The fragment's four department flags are named h, m, k and s, while nearby code spells them in upper case. This inconsistency makes them harder to find, read and review alongside the related filter logic. Rename them to H, M, K and S with behaviour unchanged.

MainCategorySelected resets four boolean flags on FindFragment to false. It then switches on mainCategory.name and sets exactly one of them true. "W" sets the Mujer flag, "M" the Hombre flag and "K" the Niño flag, and any other name falls through to "Sale". The logic is sound. The only problem is that the lowercase names h, m, k and s read inconsistently, so the plan is a pure rename to H, M, K and S. I will keep the mapping, the from/to reset to 0 and 9, and the department strings exactly as they are, and update the explanatory comment to use the new names.

Because the properties live on FindFragment, their declarations there have to change as well. Every other reader of them, most likely the query-building or filter code, needs updating too, or the project will not compile. I should also search for any other files that reference these names. A useful test selects each main category, including an unknown name, and asserts that only the matching flag is true and that department has the expected text. That test should pass unchanged before and after the rename.